When the video detail intro fragment is recreated from saved state (rotation, or process restore), it skips all of its setup. The restored screen then has no adapter, no listeners and no data requests, so it comes back blank. It should set itself up fully every time its view is created.

Right now initAllMembersView in VideoDetailTroInfoFragment wraps everything in a check that savedInstanceState is null. On a fresh start it reads mVid from the CONTENT_ID argument, builds the adapter, attaches listeners and fires the first requests. On a restored instance the whole block is skipped. Fields like mVid and mRelativityVid are probably not saved anywhere, and the new view has no adapter, so the user sees an empty screen. The arguments bundle survives recreation, so the id is always available again from getArguments().

The simplest fix is to drop the condition and run the block on every creation. I'm not restoring individual fields from the bundle, because that would mean saving and re-binding the adapter state, which is more work than reloading. I'll keep the braces so the body stays as it is, and update the newInstance comment. The missing-contentId path still shows a toast and does nothing more. A test should recreate the fragment with saved state and check that the adapter is set and the requests go out.